After a user uploads a new head picture from the profile page, the Mine tab on the home page keeps showing the account's old head image. The account's head still points at the stock head, and the uploaded picture only exists as a local file on the device. The right-side menu already shows the uploaded picture, so the two places on the same screen disagree. The Mine tab should show the freshly uploaded head whenever one exists, and otherwise keep showing the account's head as it does now. Users expect the picture they just chose to appear there.

When the Mine fragment becomes visible and the user is logged in, it sets the name from "user_customerName". It then passes "user_customerImg" to CommonUtils.setUserHeadImg, which probably resolves either a stock head or a URL into the ImageView. The profile page does not change that value on upload. It keeps the picture as a local path under "user_localHeadImg", which the right menu reads first. The fragment never looks at that key, so it shows the stale account head.

The fix is to read "user_localHeadImg" first. When it is non-empty, I load the file with Picasso, using the general comment head as placeholder and error image, RGB_565 and fit. When it is empty, I fall back to the existing setUserHeadImg call. I mirror what the right menu does rather than teach setUserHeadImg about local files, because that helper serves other callers whose value is an account image. Widening it could change their behaviour, and the precedence rule belongs to the "current user" views. A path that no longer exists falls to the error drawable, which is the same default the logged-out branch uses. That is acceptable, though it hides the account head in that case. The logged-out branch stays as it is.

The test in HomePageActivityTest stores a logged-in user whose head stays stock head 1. It writes a small real JPEG to a temp file and stores its path under the local key. Then it opens the home page, waits for the right menu name, and switches to the Mine tab. The assertion is that myInfo_headImg ends up with a drawable not created from any resource id. That rules out the stock head, the default and the placeholder, and proves the file was decoded. The test awaits this because Picasso loads off the main thread.